In LazyComponentFactory, the API-level gates compare against bare numbers (24, 23, 26). Readers have to remember which release each number stands for. The gates should name the Android release instead, the same way the rest of the codebase is moving, so the checks read clearly.

In the case 14 branch, LazyComponentFactory reads ApplicationInfo.minSdkVersion only when Build.VERSION.SDK_INT is at least 24. In the device-type checks, it tests for the automotive feature when sdkInt is at least 23 and for the embedded feature when sdkInt is at least 26. The logic is fine, but the bare numbers hide intent. Only the comment above the first check says why 24 matters. I'll replace them with Build.VERSION_CODES.N, M and O. Those constants equal 24, 23 and 26, so every comparison keeps its exact meaning, including the >= bound. Other files are getting the same cleanup: ContextCompat's 23 checks become VERSION_CODES.M, and RippleUtils gets named Color and shape values.

I won't pull the checks into a helper or change the surrounding flow. The order of watch, auto and embedded stays as it is. So does the "" fallback on older devices, which the comment describes. The only risk is mapping the wrong constant to a number, so I'll double-check N=24, M=23 and O=26. Behaviour is identical, so existing tests around the version strings ("auto", "embedded", minSdkVersion) should pass unchanged. A test that fakes SDK levels just below and at each threshold would pin the boundaries.